TradingRoomUi contains createPreferenceStore, an encrypted preferences store factory that belongs to an outside library rather than to the trading-room UI. Nothing in the app calls it, and it makes the class harder to read and maintain. It should leave TradingRoomUi and be kept as a separate library copy outside the build, like the other library copies, with the class's remaining behaviour unchanged.

createPreferenceStore builds a PreferenceStore on each call. It creates a fresh coroutine scope and invokes dispatchCallable exactly once. It wraps the result in an ActionDispatcher2 that names checkPreferenceDataStoreFileExtension and casts the outcome to EncryptedFileHolder. It then encodes the file name with TextCharsets.CHARSET into an Environment alongside the keyset, and assembles a config from a SwitchCallable source, a StoreSerializer and a single MigrationHolder over an empty source. It also reads Schedulers.DISPATCHER into a local that is never used. None of this touches the rest of TradingRoomUi, and VerificationUi has the same problem with collectDescendantClasses, which is handled the same way.

I am moving the method into its own abstract class listed outside the build rather than deleting it outright. That keeps it consistent with how the other library copies are kept. The moved copy still passes TradingRoomUi.class as the owner to ActionDispatcher2. That is fine, because TradingRoomUi stays in place and only loses this method.

Before removing it I need to confirm with a project-wide search that nothing calls TradingRoomUi.createPreferenceStore. Imports that only this method used, such as File, Collections, List and CoroutineDispatcher, may become unused in TradingRoomUi and need a look. The check that matters is that the build still compiles with the method gone and that TradingRoomUi's remaining members behave exactly as before.